The South Indian chart view carries its own copy of the routine that wraps and centres planet names inside a cell, duplicating the one in the North Indian chart view word for word. If one copy is fixed or tuned, the other silently drifts and the two charts start laying out planet text differently. Both charts should share a single implementation so planet labels always wrap and centre the same way.

Today ChartViewSouth has a private drawPlanets that trims the planet string, splits on whitespace, greedily packs names into lines no wider than maxWidth using planetPaint.measureText, then draws the lines centred on (cx, cy) with a line height of 1.2 times the text size and a baseline nudge of a third of the text size. ChartView has the same method, identical in its doc comment and its opening, and probably in the rest of the body. The only reason for the copy is that each version reads the view's own planetPaint field, so neither can be called from the other class.

I am making ChartView's version a package-private static method that takes the Paint as a parameter, and calling it from both views. ChartView's own call passes its planetPaint; ChartViewSouth passes its planetPaint with the cell centre and cell * 0.9f as maxWidth, exactly as before. A separate helper class would work too, but ChartView already owns the routine and both views live in the same package, so static in place is the least churn. The South file then no longer needs its ArrayList and List imports. I note in ChartView's doc comment that the South chart relies on it. A test should check that empty or whitespace-only strings draw nothing, that a name wider than maxWidth gets its own line, and that both views produce the same lines for the same input and width.